The force-update screen and the update-nudge sheet only set page details on the tracker inside their bindFragmentEvents callbacks. They should report page views the same way as the rest of the app, so update prompts show up consistently in analytics.

In AppForceUpdateFragment, the PageTracker from ApiRegistry binds fragment events. Its callback calls setPageDetails on the PageEventTracker with PageEnum.forceUpgrade and ContextEnum.homePage. AppNudgeUpdateBottomSheet does the same in its else branch, with PageEnum.updateNudge. I'm moving both to the shared trackPageView extension from analytics.pageview. It takes the same page and context arguments, so I only swap the call and add the import, and the arguments stay as they are. I'm not adding page-view logic to each screen, because that would just duplicate what the extension already handles.

I still need to check what trackPageView does beyond setPageDetails, since it probably also fires the view event. If it does, the bind callback running more than once could send duplicate views. The other branch in the nudge sheet is unchanged, and I should look at whether it needs the same treatment. A test should confirm that each screen reports one page view with the right PageEnum and ContextEnum.homePage.